The flash toggle on the capture screen checks and sets flash modes through an unclear type, `Ac.f_2`, while the rest of the capture screen is moving to CameraView's own `Flash` modes. The button should cycle flash the same way as now, but speak the camera library's public flash type. That keeps the cycle consistent with the flash mode the screen sets at startup.

Right now `FlashToggleListener.onClick` reads `cameraView.getFlash()` and compares it with `Ac.f_2.ON`, `AUTO` and `OFF`. It moves ON to AUTO, AUTO to OFF and OFF to ON, and picks the `auto`, `flash` or `flash_on` drawable for `galleryButton`. Any other mode makes it return without touching the flash or the icon. `CaptureActivity` now sets `Flash.AUTO` on startup and uses `Audio.OFF`, `takePicture()` and `addCameraListener`, all from CameraView's public API. If the listener keeps comparing against a different enum, the getter and the constants probably stop lining up. In that case every click would fall into the "other mode" branch and the button would quietly do nothing.

I'll import `com.otaliastudios.cameraview.controls.Flash` and swap each `Ac.f_2` constant for the matching `Flash` value. The branch order, the icons and the early return stay exactly as they are. I'd rather not wrap or alias the mode: one flash type shared by the activity and the listener keeps the mode from drifting again. After this, whatever defines `Ac.f_2` still needs a look to see if anything else relies on it.

A test should check the full cycle from the startup AUTO state: click to OFF with `flash`, then ON with `flash_on`, then back to AUTO with `auto`. It should also check that a mode outside those three, such as torch if the library offers it, is left alone, with no change to the icon.